The preferences dialog's page tree comes up with no pages visible under its hidden root, so users cannot click any page to open it. The tree should list the option pages (starting with "Global") as soon as the dialog opens.

The OptionsTree constructor hands the model and settings to OptionsTreeBase and then calls populatePages. The pages go into the model without any model events, so the JTree still holds its cached view of an empty root. Because the root is hidden and never expanded, nothing appears at all. I could change populatePages to fire an insert event per node, but that means touching every add path. It is simpler to fire one structure-changed event once population is done and then expand the path to getRoot() so its children show up as rows.

fireStructureChanged exists only on AbstractTreeModel, and the constructor accepts any TreeModel, so I guard the call with an instanceof check. Other models simply skip it. A test should open PreferencesDialog, check that the tree has more than 10 rows, and check that row 0 is "Global".